In ConfigDataHelper, the method that builds the install item query copies the `syscode` parameter into a local variable, `syscodeTemp`, and only passes that copy on. The copy adds nothing. It should be dropped so the parameter is used directly and the code reads plainly, with query behaviour unchanged.

Right now the method assigns `syscode` to `syscodeTemp` under a "系统编码" comment. It uses `syscodeTemp` only once, as the value for the "syscode" key in the map that `ByteVector.toMap` builds for the FreeMarker query. The alias does not transform the value, unlike `tablenameTemp`, which upper-cases `tablename`. So the extra name only makes a reader wonder whether something happens to it. The same cleanup of pass-through locals is going on in VersionControl, OracleSqlGenerator, FreeMarkerFeildEditor and SQLDataFieldSource.

I'll pass `syscode` straight into the values array and delete the local along with its comment. I keep `tablenameTemp` because it really does change the value. A null `syscode` still goes into the map as null, exactly as before, so the `<#if syscode??>`-style handling is unaffected. No callers change. A test only needs to confirm that the rendered query and its parameters for a given syscode and tablename stay the same as before.